The saved-posts screen does not build or behave like a normal support-library fragment. Its lifecycle overrides and helper calls use short, unclear names (a, h, j, l, t, g) instead of the framework's onCreate, getArguments, getContext and the rest. Several calls to its adapter and presenter also do not match those classes' method names. Separately, blocking a user or title word from a saved post's menu probably removes nothing from the list. The screen should compile against the standard Fragment API, read its arguments, open posts, and drop blocked rows correctly.

The fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments through h(), gets its context through j() and its activity through l(), finds its view through t(), and resolves strings through a(int). Starting an activity also goes through a(Intent), and newInstance stores the bundle with g(args). What these short names stand for is unclear. Against the standard Fragment API they are not the lifecycle callbacks. If they compile at all, onCreate never runs this code, so site and board stay null and initPosts fails. The same pattern appears in other fragments in the project, such as the board-swap and gallery-image screens, so I am treating this as one naming cleanup across those files. I am not patching this screen alone.

The fix is to map each call to the framework method it plainly stands for. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView and the view overload becomes onViewCreated. h() becomes getArguments(), j() getContext(), l() getActivity() and t() getView(). a(int) becomes getString, a(Intent) becomes startActivity, g(args) becomes setArguments, and adapter.a() becomes getItemCount(). I am keeping the structure: adapter reuse in initPosts, the argument keys "site", "board" and "reverse", and the menu positions 0 to 3 all stay as they are. I could add a base class or wrapper that keeps the short names, but that would hide the real API and leave the other fragments inconsistent.

The presenter and adapter calls also have to match the names those classes actually expose. I am using adapter.update instead of refresh, presenter.saveBookmark instead of setBookmark, and presenter.setReadState instead of setRead. I still need to check the adapter and presenter contract to confirm these are the declared names and signatures. The bookmark toggle keeps passing !isBookmarked, and the read toggle still builds the ReadPost before post.toggleRead() runs. Both behaviours stay the same.

removeBlocked has a real logic fault beyond naming. It walks the adapter and skips any item that is not a PostList.Item. The rows in this list are probably SavePost objects, since openPost receives a SavePost and unwraps it with getPostItemObject(). If so, every row is skipped and blocking does nothing visible. I will test for SavePost instead and take the PostList.Item from getPostItemObject(). The title and user-id matching below that point stays the same. Non-post rows, such as the empty placeholder, are still skipped.

Some edge cases stay as they are. getView() can be null if setupRecycler runs after the view is gone, for example from a presenter callback that arrives late. getActivity() can be null in the delete paths for the same reason. The renaming does not make either case worse, but it is worth a look while I am here. The empty-selection branches still show the offline_no_data toast and skip the presenter.

For tests, the key checks are these. Creating the fragment through newInstance and driving it to the resumed state should populate site and board from the arguments. It should also call loadPosts with the "reverse" flag. Opening a post should start PostActivity with that post's item. Choosing block on a saved post should remove the rows whose user id, or title word, matches the saved block, and leave the others. That last check would have failed before, because of the instanceof mismatch.